Icons on buttons and soft buttons across the forms are written as bare character literals such as '\ue876' or (char)0xe5c4. Nobody reading the code can tell which icon is meant without looking up the codepoint, and the forms mix two different literal styles. The icon references should be readable and consistent, using the Material icon names the UI toolkit already provides. What the user sees must not change.

In TaximeterForm the car-type button is built with '\ue531'. The soft buttons for the taximeter steps use '\ue037', '\ue047' and '\ue876' for start, stop and close, and the back button uses '\ue5c4'. The same codepoints are repeated across the other forms. Some use char escapes and others, such as SettingsForm, cast hex ints with (char)0xe876. The values are correct, but they are magic numbers. A reader cannot tell that '\ue876' means "done" or '\ue5c4' means "back", and a typo in a codepoint would fail silently with the wrong glyph.

Codename One's FontImage already defines MATERIAL_* char constants for these glyphs, so I will reference them directly: MATERIAL_DIRECTIONS_CAR, MATERIAL_PLAY_ARROW, MATERIAL_STOP, MATERIAL_DONE and MATERIAL_ARROW_BACK. This is better than a project-local table of named constants, which would just copy what the library already maintains. DefaultButton's constructor and addSoftButton take a char, and the constants are chars, so no signature changes. I only need to import com.codename1.ui.FontImage.

The one real risk is a mismatch, where I pick a constant whose value differs from the old literal and an icon silently changes. For each replacement I will check that the FontImage constant has exactly the old codepoint. I will do the same in the other forms that share these literals, including MessageListForm, CommunicationForm, MessageForm and SettingsForm, and probably more. There is little to unit-test beyond that. A check that each constant equals its former char value, or a visual pass over each form, would confirm that nothing on screen changes.